Several files import common types under unclear aliases. In the profile error observer, `LocalLifecycleOwner` is imported as `LifecycleOwnerHolder` and `SnackbarDuration` as `ToastLength`. Other files use names like `h6_2` and `i_2`. This makes the code hard to read and search: the names hide what the types are and do not match how they are used elsewhere. The files should refer to these types by their real names, with no change in behaviour.

Right now `ProfilePublicSingleEventChannelObserver` gets the lifecycle owner through an alias called `LifecycleOwnerHolder`. When it shows the unknown-error snackbar, it sets the duration through `ToastLength.Short`. Both names point a reader the wrong way. `ToastLength` hints at Android toasts, but the value is really a Compose `SnackbarDuration` passed to `SnackbarState`. I'll drop those two aliases and import `LocalLifecycleOwner` and `SnackbarDuration` under their own names. Then I'll update the two use sites to match: `LocalLifecycleOwner.current` and `SnackbarDuration.Short`. The change is only about names, so the compiled behaviour stays the same.

I'm not going to remove every alias in the file at once. Names like `LocalSnackbarDelegate` and `SnackbarState` still describe their types well enough. Renaming them would spread into many more lines, so I'll leave them. The same cleanup applies to `SearchEventCollector`: `i_2` becomes `FlowCollector` in its supertype, and `h6_2.Short` becomes `SnackbarDuration.Short`. Other files that use similar aliases probably need the same treatment, and I'll check them one by one. The one real risk is a local name clashing with the newly unaliased import, and the compiler will catch that. No new test is needed. The existing build and snackbar behaviour tests should pass unchanged, and the error snackbar should still show with a short duration.